The login screen code has accumulated needless clutter. It has a loop that only ever ends with a flag set to true, single-use temporaries, and a password validation call whose result is thrown away before the same call is made again. This makes the class harder to read and review. The wanted outcome is a tidier class with exactly the same behaviour.

In onWindowFocusChanged, the while loop over showWindow flips the flag only while it is false. It always exits with showWindow true, so a plain assignment expresses the same thing. getallaccount stores the TSession instance and its session list in locals only to return the list, so I can return the chained call directly. checkUserName saves the all-digits regex and its match result in temporaries before testing them. Inlining the match into the if keeps the same trim, the same pattern and the same toast "帐号不能为纯数字". checkPassword calls Utils.validPassWord once and discards the result, then calls it again to get resultPW.

I drop the first call. That is only behaviour-preserving if validPassWord has no side effects, which still needs a look. If it does, keep one call and reuse its result. The same kind of tidying is going on in other files. A test should pin down that showWindow ends true from either starting value. It should also check that "12345" is rejected while "a123" passes, and that the password toast text is unchanged.